Several screens carry explicit casts on values whose declared type already matches the target. Examples are the work order list in WorkFragment's response handler and similar spots in other views. The casts add noise and warnings, and they hide what the types actually guarantee. Readers should see the plain typed reads instead.

In WorkFragment's onResponse, the result of order.getValue().getWorkOrder() is cast to ArrayList<WorkOrderDataBean.ValueBean.WorkOrderBean> before it is summed into allWorkorder. WorkFragment2 does the same. Dropping the casts only compiles if the getter already returns that ArrayList type, so I take that as the premise. Given that, the cast does nothing and only draws a redundant-cast warning. I keep the ArrayList declaration instead of widening to List, so the surrounding code stays untouched.

The same cleanup applies elsewhere: the Double read from getYearList() in WorkFragment2, the LinearLayout passed to removeView in SlideShowView, the String data in PaiGongDanDBWebActivity, and the getFrequency() items in ApproveDetailActivity. The comment in WorkFragment2 that says "cast straight to Double" also needs rewording. Nothing should change at runtime. A null value or an empty list still fails the same way. A test should confirm that the work order total matches the sum of the bucket counts.